The web page screen has two gaps that tests do not catch. A test can pass when the share icon is technically "visible" but draws no picture, so users see an empty spot. A page URL that asks to hide the title bar with isHidden still shows it. Shared invite pages should show a real share icon, and isHidden pages should draw without the title bar.

The invite banner test opens the web screen and checks only that the share view's visibility flag is VISIBLE. That flag holds even when the view has no drawable, or when a parent is hidden, so a blank share button passes. I will read the share view as an ImageView and require two things: isShown(), so every ancestor is visible too, and a non-null drawable. The existing steps that tap share, pick "微信好友" and return stay as they are. The web activity probably needs a look too, to make sure it sets the icon image, not just the visibility, when a share_url comes in.

The test does not cover isHidden at all. After the VIP share check, I will open the same activity class directly with a url ending in "?isHidden=1" and assert that the title_bar view is not shown. Building the Intent from the web activity's own class keeps the test independent of how the banner starts it. Checking isShown rather than getVisibility matches the share check and accepts either hiding the bar or hiding a parent. The activity probably needs code to read the isHidden query parameter from the url and hide title_bar. A value other than 1, or the bare parameter, may need a decision there, but this test only pins down isHidden=1.